The repository factories type their main-thread scheduler provider as the opaque g2.b.r. InstantPlayRepositoryFactory is one of them, as are its sibling factories. This makes the constructors hard to read and hard to wire up. Anyone supplying a scheduler has to know what that unclear type means. The main-thread provider should be typed as the RxJava Scheduler it actually is, consistently across the repository factories and the repositories they build.

InstantPlayRepositoryFactory keeps five providers, and mainThreadProvider is typed h2.a.a<g2.b.r>. The constructor parameter uses the same unclear type. Its sibling factories do the same: RepositoryFactory, ExperimentsRepositoryFactory, SuggestionsRepositoryFactory, SuggestedChannelsRepositoryFactory, DiscoverRepositoryFactory and ContinueRepositoryFactory. InstantPlayRepository's own constructor also takes a g2.b.r and passes it to the UserRepositoryBase super constructor. The value is a main-thread scheduler, so I'll import io.reactivex.Scheduler and retype the field and the constructor parameter. This is only a type change. The other providers, the parameter order and the assignments stay as they are.

Changing only this factory would break the call into InstantPlayRepository, so the repository constructor changes in the same pass, along with the sibling factories. UserRepositoryBase probably also needs its parameter retyped, and whatever builds these factories must now pass an h2.a.a<Scheduler>. That wiring still needs a look. If g2.b.r is not assignable to Scheduler, callers that still hand over the old type will fail to compile rather than misbehave. A test should build the factory with a Scheduler provider, call get(), and check that the InstantPlayRepository it returns has that scheduler.